The avatar rendering interface, AvatarRenderer, and several nearby classes mark their non-null parameters and return values with an annotation imported from j.o0_2. The name is unclear, so a reader can't tell what it promises without chasing the import. Lint and the IDE probably don't treat it as a nullability hint either. Every place that uses it should carry the standard AndroidX non-null annotation instead. Behaviour must not change. The aim is only to make the null contracts of the avatar-loading methods readable and checkable for anyone writing or reviewing callers and implementations.

Right now AvatarRenderer annotates its non-null contracts with @o0_2. That covers the view argument of loadAvatarById, loadFromBytes, loadFromSource, loadWithStyle and loadWithPresence, the key passed to evictKey and decodeFromKey, and both the parameters and the return of createBadgeDrawable. The nullable side already uses androidx.annotation.Nullable, so within a single signature such as decodeFromKey one half is readable and the other half is an unclear alias. That asymmetry is the problem. It reads badly, and tooling that understands AndroidX nullability probably can't connect o0_2 to non-null, which leaves half of each contract unchecked.

The fix is to replace the j.o0_2 import with androidx.annotation.NonNull and change each @o0_2 use to @NonNull, leaving the positions exactly as they are. I could also reconsider whether each parameter really should be non-null, or tidy the other unclear annotations like @n1_2 and @v_2 while I'm here. I'm not doing either. Keeping the mapping strictly one-to-one makes it easy to review, and it keeps the contracts callers already rely on. @n1_2 stays, and so does j.x0_2 where it appears. Their meaning still needs its own look.

The same swap has to reach every file that imports j.o0_2: ContactAvatarLoader.loadAvatarDrawable, DirectoryMemberAvatarLoader.loadThumbnailBitmap, the Background fields and static helpers, and the IntentFactory builders. There are probably more elsewhere, so I'll search the project for the import and every use of the annotation. If the annotation's definition isn't referenced anywhere afterwards, I can consider removing it, after checking there are no reflective uses. On Background, the type and scaledDrawables fields get @NonNull. The copy constructor's comment says scaledDrawables starts empty in the copy, and that stays consistent with the field's contract, so it needs no change. The project also has to depend on the AndroidX annotation artifact. Nullable already resolves, so NonNull almost certainly does too.

There is no runtime change to test, because these annotations don't affect execution. The useful checks are that the build compiles cleanly with no leftover reference to j.o0_2, and that lint now reports nullability warnings when a caller passes a possibly-null value to something like loadFromBytes or evictKey. That second check confirms the contracts have become visible to tooling. Implementations of AvatarRenderer that override these methods should keep matching annotations, so I'll check them too and avoid override nullability warnings.